The network diagnosis screen's two-tab pager is written against unreadable single-letter names: the adapter base class `r` with methods `t` and `d`, and the pager listener method `c`. These are not the documented androidx fragment/viewpager API. The code should use the real, readable API names so it compiles against the library and stays maintainable. Page behaviour should not change.

Today the activity builds `firstFragment` and `secondFragment` once. It hands the ViewPager an anonymous subclass of `r`. That subclass's `t(int)` returns the first fragment for position 0 and the second otherwise, and its `d()` returns 2. A page-change listener is then attached through `viewPager.c(...)`. These names are unclear and are not the public androidx names, so the code probably does not build against the real library and is hard to read. The mapping is straightforward: `r` becomes `FragmentPagerAdapter`, `t` becomes `getItem`, `d` becomes `getCount`, and `c` becomes `addOnPageChangeListener`. The import changes with them. The listener here already uses `ViewPager.OnPageChangeListener`, so it needs no change.

The logic stays exactly the same. Any position other than 0 still yields the second fragment, and the count stays at 2, matching the 0/1 indices the comment mentions. The same renaming applies in the other pager screens and in the shared fragment list adapter. I should check for any remaining one-letter calls. A quick test should confirm both tabs render and that swiping updates the indicators.